When building the pay info fails, the failure should not tear down the whole producer. Today an exception from the builder can cancel the surrounding producer scope, so the error-handling path never gets to report it. Failures should instead reach the existing catch block and be handled there.

Right now `invoke` starts the `PayInfoBuilder` work with `scope.async`, so the deferred is a direct child of the `ProducerScope`. When the builder throws, structured concurrency fails that child and cancels the producer scope itself. `await` does rethrow into the `catch (e: Throwable)` branch, but the scope is probably already cancelled by then. Whatever that branch tries to send will likely fail or be dropped, and the flow ends as a cancellation instead of an error.

I'll run the `async` inside a `supervisorScope` and return `request.await()` from it. That way a child failure only surfaces through `await` and never cancels the outer scope. Sends still go through `scope`, so `Loading` is still sent at most once, guarded by `request.start()`, and the result is sent after the block returns. `CancellationException` is still rethrown. A test should check that a throwing builder makes the catch branch's handling visible downstream. It should also check that a successful build still emits `Loading` and then the result.